In ApiLogin, the dependency of type PublicIpFetcher is held in a field called basicAuthLogin. The name is misleading. The object does not perform a basic-auth login. It fetches the client's public IP, which fetchSince then uses before logging in. Anyone reading fetchSince or the members injector is sent toward the wrong idea of what the call does. The field and everything that feeds it should be named for what it actually is, a public IP fetcher, with no change in behaviour. Injection must keep working exactly as it does now.

Today ApiLogin declares `PublicIpFetcher basicAuthLogin`. fetchSince calls `this.basicAuthLogin.call()` and flatMaps the `PublicIpFetcher.PublicIpResponse` to get the IP with `response.getIp()`. ApiLoginMembersInjector matches that naming. It keeps a `Provider<PublicIpFetcher> basicAuthLoginProvider` field, receives it through the private constructor and the static `create` factory, asserts it is non-null, and in `injectMembers` assigns `instance.basicAuthLogin = basicAuthLoginProvider.get()`. The type was always right. Only the name is wrong, and it probably dates from a time when this dependency was a different class.

I'm fixing this with a straight rename across both files. The field becomes `publicIpFetcher`, and in the injector the provider field and parameter become `publicIpFetcherProvider`. I could rename only the ApiLogin field and leave the injector's provider named basicAuthLoginProvider. That would compile, but it would leave the same misleading name in the wiring, and the injector's naming clearly follows the `<field>Provider` pattern, as with apiServiceProvider and localStoreProvider. Keeping that pattern means the injector reads the same way as if it were generated fresh from the renamed field.

The rename has to be done in lockstep. `injectMembers` writes the field directly, so the field in ApiLogin and the assignment in the injector must change together, or the build breaks. The constructor and `create` change only a parameter name. Parameter position and type stay the same: the sixth argument is still a `Provider<PublicIpFetcher>`. Any caller of `create` therefore keeps working unchanged. Even so, I still want to search the project for other references to `basicAuthLogin` outside these two files, such as tests, other sources that set the field directly, or a component that builds this injector, and rename them too. The null assertion on the provider and the order of injection stay as they are.

There are no real edge cases in behaviour here. Before and after, `injectMembers` injects the supertype, then fills each field from its provider. The same PublicIpFetcher instance lands on the object, and fetchSince makes the same call chain. Because the type is unchanged, the dependency graph does not move.

A test should pin down that after `ApiLoginMembersInjector.create(...)` and `injectMembers`, the instance's `publicIpFetcher` is exactly the object the provider returned. It should also check that `fetchSince` still calls that fetcher first and passes the fetched IP into the login flow, with a stub PublicIpFetcher returning a known IP. Beyond that, a successful compile of everything that refers to the field is the main check.